The dashboard test helpers press buttons by calling performClick directly on views. That skips how a real user's touch arrives, so tests can pass even when a control could not actually be tapped. Fragment clicks and dialog button presses in the test support should behave like genuine user taps.

Today `pressDialogButton` takes the latest `AlertDialog` from `ShadowDialog` and calls `performClick()` on the chosen button. `Fragment.click(id)` does the same on the view it finds. `performClick()` runs the click listener straight away. It does not care whether the view is shown, enabled or can take a touch the way a finger would, so these helpers can hide real UI problems. The new lifestyle questionnaire test taps checkboxes, radio buttons and the Next button through a shared `tap` in `com.cyvitia.app`. The support class should route its own clicks through that same path, so every test drives the UI the same way.

I import `tap` and make both helpers call it. The other helpers (`texts`, `find`) stay as they are. I add a short doc comment to `click` saying it taps like a user. I still need to check `tap`'s return type, because `Fragment.click` is an expression body and its inferred type will change, which may affect callers that used the Boolean. Existing dashboard tests should keep passing. The sleep-length test pins down that tapped choices reach the backend.